On the Me tab, logging in from the tab leaves the VIP label and the share link still showing the logged-out state. A member sees "立即开通" instead of "立即续费", and the shared red-bag link carries no user id. Both should follow whoever is logged in.

MeFragment sets me_vip_tv once, during view setup, from Res.loginUserInfo?.vipState. It builds the UMWeb share object there too, with the uid taken from Res.loginUserInfo?.userId. When the fragment is created before login, both values are frozen at that moment. Logging in later through LoginActivity does not rebuild the view, so the label stays "立即开通" and the share URL keeps whatever uid it had. The fix is to evaluate each value when it can change. I move the VIP when-expression into the block that binds user info (counts, collect), so it reruns whenever fresh info arrives. I also build the UMWeb inside the me_share_ll click listener, so the uid is read at click time. A login listener or onResume hook would also work, but it would duplicate state that the info-binding path already refreshes.

In MeFragmentTest, after the existing logged-out checks, I want to tap me_user_rl, switch to password login, and log in as 李四 (13800000002, a member). Then I expect "立即续费" soon on me_vip_tv. After tapping share, the EXTRA_TEXT of the started chooser intent should end with "/h5/redbag.html?inApp=0&uid=2".